Coupon's hashCode folds in the text data even though equals does not compare it. Two coupons that are equal can therefore hash differently, and hash-based collections behave wrongly. The hash should cover only the fields that equals considers, and its documentation should say so.

Right now hashCode is a standard 31-multiplier combination over many fields: the validity longs, mLandingpageUrl, mTextData, mActivatedAt, mLocalActivatedAt, mButtonBehaviourData and others. The task says equals does not compare text data, so mTextData is a field where the two disagree. Two coupons that differ only in text data compare equal but can hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss or keep duplicates. I could add mTextData to equals instead. I think equality intentionally ignores it, though, so I'll drop mTextData from the hash rather than change which coupons count as equal.

Leaving a field out of the hash is always allowed; it only adds collisions. I'll update the doc comment to say the hash covers the fields equals compares. The existing warning about mutating a coupon while it sits in a set or map still applies. I still need to check equals field by field to confirm nothing else is out of step. A test should build two coupons that differ only in text data and assert they are equal and have the same hashCode.